Two problems on the payable-bills screen. When the bill list can't be read, the "no data" message shows, but tapping "select all" crashes the screen instead of just ticking the box. Also, when the screen is opened from a notification, closing it should report an OK result back to whatever opened it. Today it doesn't.

The select-all checkbox listener in MyBillActivity rebuilds the total by asking billSumaryAdapter.getSelectPosition() for the chosen rows. The adapter probably only gets created once a list arrives in showListData. So when the list request fails and tv_noData is shown, the adapter is still null, and the tap dereferences it. The narrowest fix is to treat a missing adapter as an empty selection. The existing size check then skips the summing, and no amount is shown. I'd rather not guard the whole listener. The box should still tick, and the rest of the listener should run as it does today. A test can force a failed load and tap select-all. It then checks that the box is checked and tv_priceAll is still GONE.

For the notification path, I set RESULT_OK with an empty Intent during setup, next to the payAfterBean work. I only do it when the "isNotify" extra is true. Setting it there means any way of closing the screen reports OK, with nothing to add at each exit point. A test opens the screen with that extra, finishes it, and checks that the result code is RESULT_OK.